When the takeaway tip configuration loads on the order creation screen, the tip section appears, but the tip selection dialog never opens even when the flow asks for it to open automatically. Users miss the prompt to choose a tip. The dialog should open as soon as the tip section is in place whenever auto-show was requested, and should stay closed otherwise. Pick-up orders should still have no tip.

In getTipConfig, the config callback makes binding.fragmentTip visible. It adds createOrderTakeawayTipFragment with commitAllowingStateLoss, then calls showSelectTipDialog only if isAutoShowTipDialog is set and the fragment isAdded(). commitAllowingStateLoss only schedules the transaction, so isAdded() is almost always still false on the next line. The auto-show branch is then skipped. I want to keep the state-loss tolerance, since the callback can arrive while the activity is paused. So I switch to commitNowAllowingStateLoss, which runs the transaction at once, and the isAdded() check becomes meaningful. commitNow rules out back-stack use, but this transaction does not add to the back stack. It also must not run from inside another fragment transaction. The callback is probably an ordinary main-thread callback, but that still needs a look.

I also store the flag in an autoShowTipDialog field each time getTipConfig runs, and the callback reads that field instead of the captured parameter. If getTipConfig is called again before an earlier request answers, the callback then uses the latest caller's intent rather than a stale one. A test should check three things: requesting with auto-show true opens the dialog once the config arrives, requesting with false leaves it closed, and a pick-up send type requests nothing at all.